Booking status, payment type and update status are compared against bare integers across the booking detail screens, for example status 4 or 5 deciding the intercity detail. Readers cannot tell what the numbers mean, and a typo slips by silently. The checks should read as named booking states, with behaviour unchanged.

In MyBookDetailActivity the intercity detail fragment is chosen when the book has intercityInfo and its status is 5 or 4. Every other case, including a missing book, falls back to the normal detail. The same kind of literal checks appear in DeliveryBottomFragment, IntercityDetailFragment and ConfirmPreFragment: statuses 0, 1, 2, 4 through 8, payment types such as 1, 16 and 17, and an updateStatus of -1. I am replacing the literals with named constants on Book instead of local vals or an enum. Book.status is compared as an Int everywhere, so constants keep the when branches and the arrayListOf membership checks working without changing any types.

Here, 5 becomes CONFIRM_PRE and 4 becomes PRE. The other screens must use the same names for the same numbers. The mapping matters most. A test should pin down that CONFIRM_PRE equals 5 and PRE equals 4, and that intercity selection still happens only for those two statuses when intercityInfo is present.